The request interceptor that signs every outgoing call does not build against the OkHttp library. Its calls on the URL builder, form body, request builder and media type use short, unclear method names that match nothing in OkHttp's public API. Other network helpers have the same problem. The interceptor should use OkHttp's real, documented methods. Behaviour must stay the same: query and form parameters are collected and re-sent, the key, timestamp, nonce, sign and user-agent headers are attached, and the sign query parameter is appended. This matters because signed requests are the app's only path to the backend.

Right now the interceptor reads each query parameter from the incoming HttpUrl into a map and calls `n(name)` on the URL builder, apparently to drop it. For a FormBody it copies entries using `b(i)` and `d(i)`. It then re-adds the collected `formParams`. For GET and other non-POST methods it calls `a(name, value)` on the URL builder. For POST it puts them into a new FormBody or MultipartBody and swaps the body through `newBuilder().a(...)`. It attaches headers with `.b(...)`, checks the content type with `contentType.b()`, and adds the sign with `newBuilder().a("sign", sign)`. None of these single-letter names is part of OkHttp's public API, and what they mean is unclear from the names alone. The code is unreadable and does not compile against the library.

The fix is to map each call to the OkHttp method that does the job the surrounding code expects. The per-parameter removal becomes `removeAllQueryParameters`, since the value has just been copied into `params` and is probably re-added through `formParams`. Form entries are read with `name(i)` and `value(i)`. I use the decoded forms because the values feed the signature map and are passed back to `FormBody.Builder.add`, which encodes them again. The encoded accessors would double-encode here. The logging interceptor uses the encoded forms, but it only prints them, so that is fine there. URL additions become `addQueryParameter`, form additions become `add`, and the body swap becomes `post(...)`. That matches the surrounding check that the method is POST, and a later `.method(request.method(), request.body())` sets it again anyway. Headers go through `addHeader`. The form-urlencoded check compares against `subtype()`, because the literal "x-www-form-urlencoded" has no "application/" prefix.

I am choosing `post` over the generic `method("POST", body)` because the branch already guarantees POST, so it reads directly. The other helpers being converted use the same vocabulary: `HttpUrl.get(...).newBuilder()`, `FormBody.Builder.add`, `request.url()` and `response.isSuccessful()`. Using the same names here keeps all of them consistent.

Edge cases to keep in mind. A parameter name can repeat in the query. Removing all values for that name while the map keeps only the last value is how the code already behaves, and I am not changing it here. The content type can be null, and that guard stays. The multipart branch still adds parts through `addFormDataPart`, and its body swap becomes `post(...)` as well. Other classes still have their own renames and need the same treatment. RxJava types such as `z` become `Observable` elsewhere, and any remaining callers probably need a look too.

A test should send a GET with query parameters through the interceptor and check that the outgoing URL carries the expected parameters and the five headers. It should do the same with a POST FormBody and confirm the rebuilt body holds the form fields with correct, not double-encoded, values. It should also check that the content-type subtype test accepts form-urlencoded and rejects other types, and that the sign query parameter is appended.